The public fields on LotteryApp called redBallLabels and redBallValues are misleading. They hold whole draw results, six red numbers plus the blue number after "#", and the value paired with each draw. The blue-ball chart reads both. They need descriptive names, with the tests updated to match, so the code is easier to follow.

Today redBallLabels holds entries like "dd,dd,dd,dd,dd,dd#dd". JobsTest checks that there are 17 of them and that index 16 matches that pattern. The blue chart code cuts each entry from index 2 on after "#" to get the blue number and pairs it with redBallValues[i], so "red ball" is the wrong name for both arrays. I am renaming them to drawNumbers and drawPeriods. The second name reflects what the values probably are, the period of each draw. A clearer name beats a comment on the old one. The same cleanup pass gives the register parameters in LotteryApi real meanings and renames the locals password, cs, par and pId.

Because the fields are public, every reader has to move together: the declarations, the constructor nulling, the blue-chart loop from index 2, and JobsTest. In job02 the test must keep the same checks under the new names: the length of 17, the regex on drawNumbers[16], and drawPeriods being non-null after the chart selection. Behaviour does not change, so a stale reference will simply fail to compile. Any other callers still need a search.